The system-back interception used by the property publishing flow (ImmobilierPublierScreen) is defined under an unrelated math package. It should live under the platform layer with a name that says it handles the system back button. Screens should keep the current behaviour: back returns to the previous step until the first step.

Today ImmobilierPublierScreen imports InterceptBack from app.math and calls it with the condition !state.etape.premiere. When the user is past the first step, the system back press calls model.retourEtapePrecedente() instead of leaving the publishing flow. The behaviour is fine. The problem is where the helper lives and what it is called: a back-button handler has nothing to do with math, and on a multiplatform setup it is platform-specific code. I am moving it to platform as SystemBackHandler, keeping the same signature, an enabled boolean plus a callback, so call sites only change their import and name.

I am not adding a per-screen wrapper or aliasing the old name, because a single clearly placed helper is easier to find. Every other caller of InterceptBack probably needs the same update, and the old declaration should go once nothing references it. A test should pin down that back on the first step still exits, and that on a later step it moves back exactly one step.